HistoryStore.getAll() reaches the database through the unclear types q1.d0_2 and q1.g0_2 and their one-letter methods e.b and f. The history query should use Room's own public API, as the other database code is moving to it, so it stays readable and maintainable.

Today getAll() casts dao.database to q1.d0_2 and calls e.b(...) on it. It passes the "histories" table, false, and a MultiTask(10, ...) wrapping a query built with q1.g0_2.f(..., 0). That is the same shape as the other call sites being converted: d0_2 plays RoomDatabase, its e field is the invalidation tracker, b builds the observing LiveData, and g0_2.f acquires a RoomSQLiteQuery. SearchEnginesDatabase now extends RoomDatabase and calls getInvalidationTracker().createLiveData, so I swap this default method to the same calls and add the two androidx.room imports.

The table array, the inTransaction flag of false, the MultiTask kind 10, the SQL text and the zero argument count all stay as they are, so behaviour should not change. The rawtypes cast to LiveData remains. A test should check that getAll() returns a LiveData that emits rows newest-first by `date`, and that it re-emits when the histories table changes.